On the records screen, deleting records leaves the list looking wrong. When I remove the last record of a day, the row that moves up into its place can keep hiding its date. When I delete everything, whether one by one, by selection, or by clearing all, the empty-state view never appears until the screen is reopened. The list should show dates correctly and switch to the empty view as soon as it has no records left.

Today the empty view in RecordActivity is set only once, at the end of loading, from mAdapter?.itemCount. None of the delete paths touch it afterwards: the per-row delete in the popup, the delete-selected path that removes all selected items and calls notifyDataSetChanged, and the clear-all path. So a list emptied in place keeps the empty view hidden. The single-row delete also reads holder.adapterPosition twice, once for removeAt and once for notifyItemRemoved, and only notifies the removal. The rows apparently show a date only when they are the first of their day. The row that slides up into the removed position is never rebound, so it keeps its old "same day as above" look and shows no date.

I capture the position once. After notifying the removal I call notifyItemChanged on that same position if something is still there, so the new occupant rebinds and works out its date again. Reloading from the database would also fix both issues, but it is heavier and loses the removal animation. After each delete path I set empty from the item count. Clear-all always leaves nothing, so there it simply becomes visible. I also update the load comment. A test should put records on two different days, delete them one at a time through edit mode, check the count after each, and check that the empty view is visible at the end.